In ObjectValueCodec, both write and read declare a local KeySerializer variable that is set to KeySerializer.INSTANCE and never used. It adds noise and makes readers wonder whether key handling is incomplete. I want those dead locals gone and serialization behaviour left as it is.

Both write and read assign KeySerializer.INSTANCE to a local named keySerializer. Neither method ever uses it. The real work goes through MapSerializers.withStringKeys(ElementSerializer.INSTANCE), which brings its own string-key handling. So the local is dead, and it misleads, because it suggests a custom key serializer should be plugged in somewhere. I could instead pass keySerializer into a MapSerializers call that takes an explicit key serializer. That would change which serializer handles keys, though, and maybe the wire format. This cleanup should not change behaviour, so I'm deleting both declarations.

The FormatChecks.checkEncoder and checkDecoder calls stay first, as they are now. The read path still casts the decoded Map and wraps it in a new ObjectValue. One thing to check: reading KeySerializer.INSTANCE may be what triggers that class's static setup. If anything depends on that side effect, it still needs a look. A round-trip test should write an ObjectValue with several string keys, read it back, and get an equal map.